WashService declares getOrder and getCancelRequestingInfo as returning an unclear type, t_2, not a standard reactive type. Callers such as WashRepository cannot use normal RxJava operators on them. The sibling order APIs are moving to RxJava Observable, and this service should match.

Right now WashService imports dh.t_2 and both GET methods return t_2<OrderResponse> and t_2<CancelReasonHolder>. Nothing in the interface says what that type is. WashApiService declares the same wash/api/v2/orders/{orderNo} endpoint with the MARK_READ query, and it is moving to io.reactivex.Observable. OrderApi's Javadoc also says it returns Observable, not Call. Leaving WashService on t_2 would make two interfaces hit one endpoint through different return types. So I'm switching both methods to Observable. I'm not using Single or Call, because the neighbouring order services settle on Observable for GETs.

Paths, parameter names and the Javadoc note that WashRepository always sends "Y" stay as they are. Only the import and the return types change. Callers of getOrder and getCancelRequestingInfo still need a look so they compile against Observable. The Retrofit instance that builds WashService probably needs an RxJava2 call adapter registered; I should check that. A test should run against a mock server and pin two things. getOrder("X", "Y") should request wash/api/v2/orders/X?MARK_READ=Y and emit the parsed OrderResponse. getCancelRequestingInfo should hit wash/orders/cancel/requests/{orderNo}.